The animation table schema and the preference keys are written out in more than one place. GifFile.Type.ANIMATION carries its own copy of the animation and animation_device CREATE and DROP statements. Its Javadoc says they must match DbManager's onCreate. The "animationDate" and "logoDate" keys are bare string literals. Other classes repeat keys such as "celsius" and "privacySetting", and the "UDID_DEVICE_SKIPPED" marker, by hand. When the copies drift apart, the recreated tables or stored settings quietly stop matching. Each schema and each key should be defined once and used from everywhere.

Right now GifFile.Type.ANIMATION is built with the literal string "animationDate" and two inline arrays. One holds "DROP TABLE animation" and "DROP TABLE animation_device". The other holds the full CREATE TABLE text for both tables, and that text is also written out in DbManager.onCreate. The only thing keeping them equal is the Javadoc note. LOGO already does the better thing: it uses LogoInformation.DROP_SQL/CREATE_SQL and LogoDeviceId.DROP_SQL/CREATE_SQL, so only its key is still a literal, "logoDate". The simplest consistent fix is to give AnimationInformation and AnimationDeviceId the same DROP_SQL/CREATE_SQL constants. Type.ANIMATION and DbManager.onCreate would then both read from them. The Javadoc sentence about matching onCreate can go, because nothing is left to keep in sync.

For the keys I'll put named constants in PreferenceUtils, such as PREF_ANIMATION_DATE and PREF_LOGO_DATE. I'll add matching ones for the celsius, privacy-setting and device-skipped strings used in Temp, RestUtils, AnimationInformation and LogoInformation. I'd rather centralise them there than in GifFile, because those keys are read and written through PreferenceUtils anyway. One thing matters a lot: each constant's value must be exactly the old literal. If a stored key or the "UDID_DEVICE_SKIPPED" marker changes, existing installs lose their saved dates and settings, and skipped devices stop being recognised.

The moved CREATE_SQL strings must also stay character-for-character equivalent to the current schema. AnimationInformation.createInstance reads columns by position, so the column order has to stay the same. A test should check that Type.ANIMATION's create and drop arrays equal the class constants. It should also check that the preference constants equal the old key strings, and that a recreated animation table accepts and returns a row through getAnimation. Other call sites that still use the bare literals need a look as well.